The date picker's Persian calendar converter disagrees with the rest of the app about when Persian years begin. Near Nowruz it can put a day in the wrong year, for example around 1404/01/01, which is Friday 2025-03-21. The picker should convert dates the same way the app's main Persian calendar does, so the dates users pick match the dates shown elsewhere.

Right now CalendarConverter2.persianToJulianDay and JalaliDate.isLeapYear use the 2820-year arithmetic rule (the 682/2816 scaling). PersianDate2.isLeapYear uses a 33-year cycle. The two rules do not agree on every year, so year starts can fall on different days. For example, 2025-03-20 might come out as the first day of 1404 when it should be 1403/12/30. I'll rewrite persianToJulianDay so it counts leap days with (8n + 3813)/33 and drop the 2820-based term. JalaliDate.isLeapYear should then delegate to PersianDate2 instead of keeping a third formula.

The year estimate in the reverse conversion still comes from 2820-year math. Rather than rederive it, I'll correct it by one in either direction by checking it against the neighbouring year starts. The test should pin down that 1404/01/01 is Friday 2025-3-21 and that 2025-03-20 is 1403/12/30. That boundary sits on the day before a year start, right where the two rules used to split.